StringDecoder gives wrong results for some inputs. The odd-parity character check in one branch uses an upper bound that the even-parity branch does not use. Another check splits input at a different point than expected, and the byte-value threshold is off. I want every parity branch to accept and reject the same characters and to produce correct decoded output, because callers depend on it.

In the list-to-bytes loop, `stepBase` masks `mixed` with `~0x1a` and `stepExtra` ORs it with `0xffffffe5`. These two constants are bitwise complements of each other, so the pair is consistent, but 0x1a is the wrong mask. I'll switch both to the 0x4c pair (`~0x4c` and `0xffffffb3`) so they stay complementary. In the table loop, the even-`next` path compares `value` against 70. That threshold should be 48. When the value is below it, only an odd `step` exits `check` today, and an even `step` falls through. I'll make that path leave `check` in both cases.

In the acceptance logic, the odd-`sum` branch checks `character.charValue() <= 'b'`, while the even branch already uses `'Z'`. That mismatch means parity decides which characters are accepted, which is the bug. I'll align the odd branch on `'Z'` rather than widen the even one, because the even branch is probably already correct. The later `> 'N'` boundary should be `> '9'`. The flow and check counter updates stay as they are. Tests should run characters at each boundary, `'9'`, `':'`, `'Z'` and `'['`, plus byte values at 47 and 48, through both parities, and check that the decoded output no longer depends on counter parity.